The tunnel statistics screen miscounts or fails when merging route rows. Rows whose route names overlap (one name contains the other) should be combined into one entry whose count is the sum of both, keyed by the newer name and road ID. Today the merged count is looked up incorrectly and can fail, and a repeat of the same name and road can lose its entry entirely. Separately, tapping a pie slice should open the list for that slice. Today, when two slices have equal values, the tap can open the wrong category.

In the merge loop, each incoming row is compared with the earlier rows stored in `qiaoliang`. That list holds bare `sdfl` names. The counts in `mapnum` are keyed by `sdfl;RoadID`. So `mapnum.get(qiaoliang.get(indx))` looks up a key that is never stored. It returns null, and the cast to int then fails on any real match. The matching itself, where either name contains the other and the last match wins, is fine. The problem is only the mismatch between the list entries and the map keys.

The narrower fix is to make `qiaoliang` hold the same composite key that `mapnum` uses. The containment test then runs only against the name part, taken as the text before the first ";". Every entry I append gets a ";" between name and road ID, so `indexOf` never returns -1. One caveat: a route name that itself contains ";" would be cut short. I'll accept that rather than restructure the data.

There is a second bug in the same branch. It puts the new key and then removes the old one. When the incoming row has the same name and RoadID as the matched entry, the keys are identical, so the remove deletes the sum it just stored. I'll compute the sum first, remove the old key, and then put the new one. The `max` update already reads the old count before anything changes, and I'll leave it as is. The note that `max` is never reset between responses still holds.

For the pie chart, the tap handler finds the slice by scanning `lblist` for a value equal to `(int)e.getY()`. The middle slice is stored times five so that the values line up. Still, two slices with equal values always resolve to the first one. The tapped slice's position is a better key. The second argument to the handler is probably the highlight object, whose `getX()` for a pie chart is probably the entry index. That needs a check against the chart library's callback signature. The order of `lblist` follows the order in which the slices are built, so position i maps to the right category. The value scaling no longer matters for lookup, so I'll update the comment near `lblist.add(a2*5)` to say position is what counts. The branches still pass `(int)e.getY()` on to the list fragment, and that stays as it is.

A test should cover three cases. Two rows with overlapping names and different road IDs should merge into one entry keyed by the later row, holding the summed count. Two rows with the same name and road ID should keep one entry with the doubled count. Two pie slices with equal values, each tapped, should open their own category.